GridTable, and the SortTable built on it, only compile and behave correctly against a customised copy of scene2d's Table and Cell. They rely on a layout hook that runs before validation, an autoadjust switch, a removeLastRow method, direct access to cached row heights, and similar additions. We want to build against stock libGDX without those patches. Everything GridTable offers today must keep working: lazy rows, sorting, row backgrounds, removing the last row, swapping rows, and keeping grid layout changes from resizing the ancestors. That lets us take libGDX updates without carrying a fork of its UI classes.

Right now GridTable reaches deep into Table. createCell copies Table.add almost line for line. It undoes implicitEndRow, lowers rows, computes column and row from the previous cell, and finds cellAboveIndex by walking the previous model row. It sets index and actorIndex and merges cellDefaults, columnDefaults and rowDefaults. Beyond that, it overrides a prevalidate hook on Table, calls super.removeLastRow, uses getRows in draw, and calls Cell.swapActor. swapRows pushes rowMinHeight, rowPrefHeight, rowHeight and expandHeight through UiUtil.swap when the layout is valid. A stock Table has no prevalidate, removeLastRow, swapActor or autoadjust, and it keeps those arrays private, so none of this survives the move.

createCell becomes a plain super.add(actor). Stock Table.add already does the implicit-row-end undo and finds the cell above by walking its own cells. That means the copied logic, with its requirement that model row indices match table row indices, is no longer needed. Row extends something whose size() the code calls, and it probably came from a patched Array. I give Row, DefaultRows and TableModel their own size() returning the size field, so prevalidate and draw still have it.

Without a prevalidate hook, I override validate to call prevalidate and then super.validate. The lazy rows, sorting and dirty backgrounds are then brought up to date before every layout check, whether the check comes from a parent or from draw. prevalidate stays protected but no longer calls super. It now runs on every validate, even when the layout is valid, so model.prevalidate and the background step must stay cheap when nothing is dirty.

Autoadjust moves into GridTable as a field that defaults to true, with a setter and a getter. It works by overriding invalidateHierarchy: when the switch is off, only invalidate runs, so adding or changing children relays the grid within its current size and leaves the ancestors alone. readjust calls super.invalidateHierarchy so a caller can still push one resize upward on purpose. SortTable and AnimatedSortTable stop overriding a Table method and keep their own field. SortTable also drops setCullingTarget and takes ColumnLinkageLayout from its new home.

removeLastRow now pops cells from the end while they share the last cell's row, removes each actor, invalidates, and pops the model. Table's private rows count is not lowered, so draw switches from getRows to countRows, which takes the last cell's row plus one. Because the cells are popped before removeActor, Table probably finds no cell for that actor and simply removes the child. Still to check: whether Table's implicitEndRow flag, left over from an earlier layout, can make the next add clear endRow on the new last cell. Also whether model.pop copes with an empty model, since it runs even when there are no cells. In swapRows I exchange the actor fields directly; Cell is in the same package, so I can reach them. Since the cached heights are out of reach, I invalidate and let the next layout recompute them and place the actors.

Tests should check several things. A grid built row by row lays out with correct cell rows and columns after an implicit row end. After removeLastRow, draw's row-count check holds and a following add starts a fresh row. swapRows followed by a layout moves actors and heights together. With autoadjust off, adding a cell does not invalidate the parent, but readjust does. Sorting and backgrounds are applied on the first validate.